Reading an indexed list from the flat config (a `<key>.size` entry plus numbered children) builds its index range through a separate helper. It also assumes an iterator type that may not match what that range returns. It should use the same shared progression helper as other callers, so listing children works consistently.

Today the method looks up the `.size` entry and throws PropertyNotExistsError when it is missing. It then builds the range with RangeHelpers.until(0, size) and walks it by casting the iterator to IntSpanIterator to read hasNext, and to IntValueIterator for nextInt. Each index becomes a child FlatConfig under the concatenated key. PlayerAction is moving from Checks.until to IntProgression.until in the same way. I want this call site on the same helper, with the hasNext cast on IntProgressionIterator, which is probably what that range's iterator actually is.

The nextInt cast only holds if IntProgressionIterator implements IntValueIterator, so that class gains that interface. Other callers of RangeHelpers.until still need a look. A test should pin down that size 3 yields children under indices 0, 1 and 2, that size 0 yields an empty list, and that a missing size still throws.